Across the app's screens, the value read from the "icon" entry of the colour-theme preferences is stored in a field called iconUrl. That name wrongly suggests a URL. It sits beside logoColor and toolbarColor, so the misleading name confuses readers. It should be named as the colour it is, consistently everywhere.

In Package_Booking_Details, the field iconUrl is filled by colorPrefs.getString("icon", "null"). This happens in the same block that reads "dashboard", "nav_top", "logo" and "toolbar" into dashboardColor, navTopColor, logoColor and toolbarColor. So the value comes from the same colour-scheme preferences and is probably a colour string like its neighbours. The name iconUrl does not fit that pattern. A reader could take it for a remote image address and pass it to an image loader. I will rename it to iconColor to match the other colour fields. I keep the preference key "icon" and the default "null" as they are, so stored values still load the same way.

The same declaration and assignment appear in many screens. These include PromoDetails_Page, OrderHistoryFragment, Package_Details_Activity, Membership_List, Hotel_Details_Page, Language_Selection, Plan_Success, Lucky_History and Promo_v2. All of them should be renamed together so the naming stays consistent. Any further reads of iconUrl inside these classes still need a look, so nothing is left pointing at the old name. Behaviour should not change. A build that compiles is the main check, plus perhaps a test that the "icon" preference still ends up in iconColor.